On the school repair notice settings screen, the on/off switches in the list misbehave when rows are scrolled off screen and back: switches show the wrong state, and changes seem to apply to the wrong setting. Each switch should always show, and change, only its own row's notice setting.

In the adapter's bind code, the holder's `state` switch still carries the listener from whatever row it was last bound to when `setChecked(item.isState())` is called. For a recycled view this fires the old listener with the new row's value, which runs that old row's switch on `item.getId()` and changes the wrong field of `setting`. Also, the listener never writes the toggled value back into `item`. So when the row rebinds, `isState()` returns the stale value and the switch flips back visually.

I'll clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`, then attach the new one. Inside `onCheckedChanged` I'll call `item.setState(b)` before the `setting == null` early return, so the list model stays right even when settings weren't loaded. A test should toggle a row, scroll it away and back, check that it keeps its state, and check that no other setting field changed.